On the sign-up login screen, pressing back re-opens the page already on screen instead of leaving it, so back seems to do nothing. When sign-up mode is on, back should leave the current page and return to the page beneath it.

Kind 0 of `OnboardingCompletion` checks `lockOrientation`, which `LoginScreenContent` fills from `isSignUp`. When it is set, the action casts `preferences` to `AnalyticsTracker` and calls `openPage` with the tracker's current page, turning a null page name into "". Onboarding is left unfinished in that case. `openPage` currently just calls `navigateToRoute`, so back navigates to the route that is already showing. That is the bug.

I plan to change what `openPage` means rather than add a new call here. It will go back to the page under the given one by popping up to and including it, through `hasRoute`, whose name is unclear to me. That makes this call site correct without changing it, and I only need to update the comments here and in `LoginScreenContent`. The catch is that the `ScreenLink` branch in `eventModifier` relies on `openPage` opening a route. It must call `navigateToRoute` directly so links keep navigating forward. Other callers of `openPage` probably exist too, and each one still needs a look. The null-to-"" case needs attention, because popping to an empty route probably matches nothing. A test should check that kind 0 with `lockOrientation` set pops the current page and leaves onboarding unfinished, that kind 0 without it still finishes onboarding, that kind 1 still leaves fullscreen or runs the back callback, and that a `ScreenLink` click still navigates.